XmlTransformer is typed against unclear names: nm.a_2 for nodes and app.serialization.j for the annotation, with serialization routed through its own XmlTransformerSerializer. It should use the real kotlinx.serialization and xmlutil DOM node types and serializer, so the interface reads clearly and matches XmlValue and the companion.

Today XmlTransformer's encode and decode take and return nm.a_2, and the interface is annotated with app.serialization.j pointing at XmlTransformerSerializer. Those names say nothing. Sibling code is moving the same way: XmlValue now uses kotlinx.serialization's Serializable with ElementSerializer, and XmlTransformerCompanion.serializer() now returns a KSerializer backed by NodeSerializer.INSTANCE. If the interface keeps the old annotation and node type, it disagrees with its own companion and with XmlValue, which extends it.

So I annotate it with Serializable(with = NodeSerializer.class) and retype encode and decode over nl.adaptivity.xmlutil.dom2.Node. I won't keep XmlTransformerSerializer as a wrapper, because the companion already bypasses it. The Companion field itself stays. Every implementer of encode and decode must switch to Node, and any remaining users of nm.a_2 or XmlTransformerSerializer still need a look. A test should round-trip a transformer through the companion's serializer and check that decode preserves the node.